On the login screen, if the connection drops while requesting an SMS code, the phone number should not stay locked. No code was sent, so the user needs to see the network error, still be able to correct the number, and then try again.

The expected flow is clear: once an SMS code is really sent, the screen shows "验证码已发送！请注意查收！" and makes the phone field non-focusable. What I still need to check is the failure path of the send-code request. I suspect the field is locked, or the resend countdown starts, before the response comes back, or the error branch never unlocks it. The fix is to lock the number only on a confirmed success. On failure, show the error message and leave the field editable. The resend rule should not start either, because nothing went out. After a failed attempt the graphic code input probably has to be typed again.

To test this, I fail the very next request to "/front/sys_msg/login/app" with an IOException whose message is "网络连接已断开". It has to be set up before openLogin, because only presenters created afterwards pick up the interceptor. The test then checks that this toast appears, that the phone field is still focusable, and that the backend recorded no code for 13100000002. A second attempt with the graphic code typed again should succeed and lock the number as usual.